On the add-credit-card form, once a complete, valid 16-digit card number is entered, simply tapping inside the card number field or moving the cursor or selection pulls focus back to the expiry field. Users cannot place the cursor in the card number to review or fix it. Focus should jump to expiry only when the card number's text changes. Cursor or selection moves alone should not trigger validation again.

The three validation effects for card number, expiry and CVV are keyed on the whole TextFieldValue. A TextFieldValue holds the selection and composition as well as the text, so any cursor move or selection change produces a new key and reruns the effect. For the card number, that rerun reaches the auto-skip branch whenever the value is 16 characters long and cardValid is true, so expiryRequester.requestFocus() fires again and takes focus away from the field the user just tapped. I'll key each effect on its `.text` instead. I'm not adding a guard, such as a "has already skipped" flag, because it would need to be reset when the text changes anyway. Keying on text expresses that directly and does the same for expiry and CVV, whose recomputed results depend only on the text. The touched flags are sticky, and validity and errors are computed from text alone, so skipping selection-only reruns changes no visible state. I also need to update the comment on the auto-skip branch, which currently says a cursor change reruns the effect.

A test should fill a valid 16-digit number and confirm expiry gains focus. It should then focus the card number field and move the cursor, and confirm focus stays on the card number. Editing a digit and restoring a valid number should still move focus to expiry.